The password-recovery screen no longer needs the 60-second countdown on its "send code" control. Once a code is sent, the control greys out, ticks down every second and only comes back after a minute. This machinery keeps a background timer and a main-thread handler alive for that whole minute, even after the user leaves the screen. It also forces the tests to wait on a "60s" label. The screen should send the type "2" code and simply show the server's message, with no countdown. The rest of the reset flow should stay as it is.

Right now `sendCode` in `ForgetActivity` posts the phone number with code type "2". When the response has `getCode() == 1`, it calls `initTime` and schedules a `TimerTask` at a one-second period. That task sends a `Message` to an anonymous `Handler`. The handler greys out `sendCodeTv`, shows the remaining seconds and disables it. When `timeCount` drops below 1, it restores the red colour, sets the text to "重新发送", re-enables the control and cancels both the task and the timer. The server's message is toasted whatever the result code.

The trouble is how much state this needs: the `timeCount`, `task`, `timer` and `handler` fields, plus a view reference kept as a field. Within the class, the only cancel happens in that zero branch. If the user backs out mid-countdown, the timer thread and the handler still reference the activity and its view until the minute ends. The Javadoc says the same pattern is copied from `LoginActivity`. I could add lifecycle cleanup here, but the recovery screen doesn't need the countdown at all. Dropping it is smaller and removes the leak outright. I'm leaving `LoginActivity` alone for this task; whether its copy has the same problem still needs a separate look.

After the change, the callback just toasts `((Response) t).getMsg()`. `sendCodeTv` is only needed in `onCreate` to attach the click listener, so it becomes a local there. The `Color`, `Handler`, `Message`, `Timer` and `TimerTask` imports go away, and the class comment drops the mention of the countdown. The send control now stays enabled after a successful send, so a user can tap it again right away. Any rate limiting on code requests probably needs to live on the server, and I should check that it does. Failure responses behave as before: only a toast, no change to the control. The phone validation before the request is untouched.

The existing `AccountTest` waits for `forget_sendcode_tv` to read "60s" before typing `Server.lastCode()`. That text will never appear, so the wait would just time out. The test should instead wait on `ShadowToast.getTextOfLatestToast()` starting with "验证码已发送", which is the success message the test server sends back. That also proves the request finished, so the code is ready to read.

The test should pin down the full recovery path. Type the phone, tap send, see the success toast, then enter the code and a new password and submit. The assertions after that stay unchanged. The test no longer refers to the send button's label.